In the item-binding implementation classes, including the family-member circle item, the per-instance field that tracks pending rebinds is named exactly like the local variable that `executeBindings()` declares. That method can reach the field only through an explicit `this.` qualifier. Every other state field in these classes already uses the `m` prefix (`mColor`, `mLabel`, `mSelected`, `mIconRes`), so this one field breaks the convention. The wanted outcome is that the field follows the same prefix convention and no longer shares a name with the local. The class should be easy to read, and a dropped qualifier should not be able to quietly break rebinding.

Right now `ItemFamilyMemberCircleBindingImpl` keeps a public `long dirtyFlags`, which starts at -1L. The setters OR one bit into it under `synchronized(this)`: 0x1 for color, 0x2 for label, 0x4 for selected and 0x8 for icon. `invalidateAll()` sets it to 0x10L, and `hasPendingBindings()` checks whether it is non-zero. In `executeBindings()`, the code declares a local `long dirtyFlags = 0`, copies `this.dirtyFlags` into it and then clears `this.dirtyFlags`. That works, but only because of the `this.` qualifier. If someone later edits the method and drops the qualifier, the code still compiles. It would then assign the local to itself and never reset the field, so `hasPendingBindings()` would keep reporting pending work.

I could instead rename the local and leave the field alone. But the local is the natural name for the snapshot used through the rest of `executeBindings()`. The class also already gives its other state fields an `m` prefix. So I am renaming the field to `mDirtyFlags`. The snapshot can then be written as `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;` with no qualifier, and the field and the local can no longer be confused. The bit values, the 0x10L full-rebind value and the -1L initial value all stay exactly the same. So do the locking and the `notifyPropertyChanged` calls, so behaviour should not change.

The same shadowing pattern appears in the sibling binding classes. `ItemDeviceRecordBindingImpl`, `ItemFamilyMemberBindingImpl` and `ItemDeviceSyncBindingImpl` all declare the same field and the same local. I am renaming the field in each of them in the same change, so the family stays consistent. The field is `public`, so any code outside these classes that reads or writes `dirtyFlags` directly would stop compiling. I still need to search the project for such references before I settle this. Every in-class use must be updated too, including in `invalidateAll()`, `hasPendingBindings()`, each setter and the snapshot in `executeBindings()`. Any use I miss would not compile, because the old field name will no longer exist. The exception is inside `executeBindings()`, where a bare `dirtyFlags` would silently bind to the local.

A test should pin down the dirty-flag lifecycle for the circle binding. A fresh instance reports pending bindings. After `executeBindings()`, `hasPendingBindings()` returns false. Calling any one of `setColor`, `setLabel`, `setSelected` or `setIconRes` makes it true again, and `invalidateAll()` does the same. A further `executeBindings()` clears it. The same checks on the sibling classes would catch a missed rename there.